The importer classes are cluttered with single-use local variables. A value is stored in a temporary, used once on the next line, and then never touched again. This makes the loading code noisier than it needs to be. The goal is to tidy these spots without changing what is loaded or how.

In AppImporter, load builds a DataInputStream into a local named dos, which is a misleading name for an input stream. It passes that local straight to fillAppearance and never uses it again. The texture helper does the same thing: it assigns TextureImporter.load to a local texture and returns it. The same pattern repeats in MeshImporter, SceneMeshImporter, MeshDataImporter.processIndex and ObjectImporter. I'll inline each of these into the call that uses it, since no local is read twice.

Behaviour has to stay identical, so I only fold an expression into its single consumer. In the loops, I also check that each call still runs once per iteration and in the same order as the reads from dis. Some imports, such as Appearance, MeshData, GenaMesh and GenaRectangle, may become unused in some files and should be removed there. The existing import tests, where there are any, should keep passing unchanged. No new test is needed.